The network-watching class that the listen-assistant card relies on has meaningless names. The class, its listener interface, and the two callbacks for network restored and network lost carry opaque identifiers. Anyone reading the card's network listener cannot tell which override handles which event without opening the watcher. I want these to read as what they are: a network watcher with a listener that has an available callback and a lost callback. Behaviour must not change.

Today NetworkListener implements twohundredthirtyfourlbfar_2.twohundredthirtyfourlbfar_3. Its override twohundredthirtyfourlbfar is wired to ConnectivityManager's onAvailable. It checks shouldSkipRefresh first, then the status flag, and then hides and refreshes the card. Its override twohundredthirtyfouripvbrekt is wired to onLost and resets the card without the skip check. The names hide that mapping. The only way to learn it is to read the watcher's register method. The comment above NetworkListener already describes the two paths in terms of the network coming back and being lost, so the names should say that too. I'll rename the class to NetworkWatcher, the interface to NetworkWatcher.Listener, and the methods to onAvailable and onLost, matching the platform callbacks they forward from.

This is a rename only. The watcher's callbacks map, register and unregister change their types but not their logic. HomeV2ListenAssistantCardView's import and its register and unregister calls in onAttachedToWindow and onDetachedFromWindow need the new name. NetworkListener's bodies stay untouched. I'll leave twohundredthirtyfouripvbrekt_2 and its twohundredthirtyfourlbfar flag alone, since they are a different API. Other implementers or callers of the old names may exist elsewhere, probably via Java interop given the @JvmStatic entry points, so I still need to search the project for them. A test should pin down that onAvailable on a skipped card neither hides nor refreshes it, and that onLost resets the card whenever the status flag holds, regardless of the skip check.